The lambda in `updateJobStatus` in `UpdaterPrinterStatusResponse` names its parameters `k` and `v`. Anyone reading the status logic has to keep in mind that `k` is the printer name and `v` is the stored job info. Several classes have the same problem, with names like `str`, `split`, `p`, `x` or index-style constants. The wanted outcome is that these variables say what they hold, so the job-status and "too long in queue" logic reads plainly. The rename must not change any behaviour, log output or returned status.

In `updateJobStatus`, `printersJobInfo` is walked with `forEach((k, v) -> ...)`. For each entry, if the job info has a job name, the code asks the printer through `printerService.askStatusJob`. Otherwise it reuses the stored `getEPrinterResponse()`. A status of `Printing` becomes `Has_Problem` when the job has a name and `checkJobTime` exceeds `PrinterService.MAX_TIME_JOB_SHOULD_BE_IN_QUEUE`. The entry is then logged at trace level, with "Unknown" used when there is no job name, and put into `updated` under the printer name. The logic is fine. The trouble is that `k` and `v` appear about a dozen times, which makes it easy to pass them in the wrong order to `askStatusJob` or `checkJobTime`.

I will rename them to `printerName` and `jobInfo`. This matches the first parameter of `disablePrinter` in `PrinterService` and the `askStatusJob(printerName, jobName)` call order. I considered pulling the body out into a helper or replacing the repeated `isPresent()/get()` with `Optional.map/orElse`. I am leaving both alone for now, because either would mix a behavioural rewrite into what should be a pure rename. Only the identifiers change; every expression, condition, log format string and map key stays the same.

The same pass covers the other files. In `PrinterService`, `disablePrinter`'s `isConnected` becomes `disable`, and its Javadoc is updated to match. In `ExecuteCommandHelper`, `INDX_AM`/`INDX_PM` are renamed to describe the date word counts. In `PrinterRulesService`, the `DEVICE_INDX_*` constants are renamed for the vendor and product ID offsets. Because several of these constants are public, I need to check whether anything else references them. Tests should pin down that a long-running named job still maps to `Has_Problem` and that an unnamed job keeps its stored response.